When the media store refuses to store the collage, tapping Share in any editor still goes ahead and hands other apps a share with no image, or fails without telling the user anything. Share should send nothing and show a "Share failed" message.

Each editor's share handler calls MediaStore.Images.Media.insertImage, which returns a content URI string or null when the insert fails. The code then uses that string without checking it, so a null probably becomes a broken share intent or an exception. I will add a null check right after insertImage. When it is null, the handler shows a "Share failed" toast and returns before building or starting any intent. Save paths get a matching "Save failed" toast in their IOException catch, so both actions report failure the same way. The check has to go into every editor, not just one.

The test goes in EditorsTest and loops over Editors.IMPLEMENTATIONS. It registers TestMediaStore with a file that does not exist, probably so that insertImage fails. It then clicks share and checks two things for each editor: no activity was started, and the latest toast reads exactly "Share failed".